In registration, when there is no folder to write the cropped avatar into, the crop is still started with an unusable output file. Separately, when the pre-registration step fails, the fail toast appears but the progress indicator keeps spinning. Both paths should fail cleanly so the user is not left stuck.

Right now startCrop takes whatever getCropOutputFile returns and builds the "com.android.camera.action.CROP" intent around it. The output file is written to rather than returned as data. When no folder is available, getCropOutputFile probably returns null, and the crop would then launch with no real target. I'll have startCrop return null at once in that case and start nothing, and say so in its doc comment. Returning null matches the existing contract of handing back the file. Each caller of startCrop still needs a look to confirm it handles null, for example by skipping the pending crop or showing a message, rather than dereferencing it.

In the register flow, the else branch only shows operate_fail, so the progress shown earlier is never closed. Calling dismissProgress before the toast fixes that. A test should check two things. No crop activity starts when no folder exists. The progress dialog is gone after that failure branch.